The player module's user-agent factory is written against unclear one-letter types: `j.c.b`, `j.c.e_2` and `l.a.a`. Nobody can tell from the file that it is a standard dependency-injection factory taking a Context provider and rejecting null. It should use the ordinary, readable injection types and null check, matching the other module factories. Behaviour must not change.

Today `PlayerModule_ProvideUserAgentFactory` implements `b<String>`. It takes its Context through an `a<Context>` and guards the module's `provideUserAgent` result with `e_2.c(...)`. The names say nothing about what they are. From how they are used, `b` is the factory interface, `a` is the provider and `e_2.c` is a null check carrying the message "Cannot return null from a non-@Nullable @Provides method". I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. This is the same mapping being applied across the sibling factories, such as the TV hide-score, push data storage, ExoPlayer creator and TTS player ones. Doing it file by file in isolation would leave mixed vocabularies, so I'm keeping the naming consistent.

Nothing about behaviour should move. The constructor and `create` keep the same parameter order, with only the provider type renamed. The static `provideUserAgent` still calls the module, checks for null with the same message and returns the string. The real risk is compile-time. Whoever constructs this factory, probably the generated component, has to pass a `Provider<Context>`. The media source and notification factories that take the user agent may also need matching updates, which still needs a look. A test should confirm that a null user agent from the module still throws with that exact message, and that a non-null one is returned unchanged.